Every downloaded issue's XML is filed under the same bare "issue.xml" path, whatever the issue. Two issues, such as a background download next to a foreground one, can then overwrite each other's file. Each issue's XML should land in that issue's own directory, so the parser always reads the right issue.

Where DataManager builds the LoadableItems for an issue, every item gets the fixed destination "issue.xml". LoadableItemParser later resolves that destination against a directory and parses it. Because the name carries nothing issue-specific, two issues loading close together probably write to and read from the same spot. I want the destination to be the issue's own issueDirectory followed by "/issue.xml". Deriving a name from issueId instead would still leave the file outside the issue's folder, and issueDirectory already exists on the issue.

issueDirectory can be null. Inventing a fallback path would recreate the shared file, so I pass null in that case. I still need to check that the destination parameter of LoadableItem accepts null. I also need to check how resolveFile and parseIssueXml behave with a null destination: ideally parseIssueXml returns null, and processLoadable then saves nothing and logs a warning. The parser is also moving to groupId for issue.id, since itemId has the "-index" suffix.

Tests should check two things. Two issues with different directories must get different destinations. An issue with no directory must get a null destination, not a bare "issue.xml".